The no-country marker appears throughout the app as the bare decimal 16777215, and Toasts pass raw 0 or 1 as their duration. Readers cannot easily tell what these numbers mean. The values should read as what they are, with no change in behaviour.

In onHandleIntent, the country id extra defaults to 16777215. The later check, countryId != 16777215, decides whether the ringtone work runs at all. That same decimal is the shared "no specific country" marker. The downloader service, the dismiss receiver, the navigation click listener and the download receiver all use it as an intent extra default, as a broadcast value and in comparisons, and the receiver also passes it to setFilterColor. Written in decimal, it is hard to recognise as 0x00FFFFFF, which is a 24-bit all-ones value. I switch to the hex literal everywhere so the value and its pattern are plain to see.

The value itself must stay identical. Senders and receivers compare against it across classes, so if any one site drifted, "no country" intents would be read as real ids. Each default and each comparison therefore has to change together. While I'm in those files, I also replace the magic Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and drop the needless Boolean boxing in the receiver. A test should confirm that an intent with no id extra still skips the ringtone work here, and that the downloader still treats a missing id as cancel or download-all.